The /profession command breaks in two cases. It throws when run from the console, and `set` and `unset` throw when the named player is offline. Admins need to assign and clear professions from the console and for players who are not logged in. The change to permissions.yml must still be saved.

Right now the command looks up the sender with `getOfflinePlayer(sender.getName()).getPlayer()`. That returns null for the console, or for anyone not online, so the next `getUniqueId()` call throws before any subcommand runs. The admin `set` and `unset` branches call `Bukkit.getPlayerExact(args[1])`, which only finds online players. For an offline target it returns null, and `hasPlayedBefore()` throws. I'll drop the `.getPlayer()` call and switch both branches to `Bukkit.getOfflinePlayer(args[1])`. That object exists whether the player is online or not and still gives the UUID and `hasPlayedBefore()`, so the permissions.yml keys stay the same. I'm not adding a separate console path or caching UUIDs, because that would be more code than this fix needs.

The test should cover three things. First, a console `set` on Bob gets the normal confirmation. Second, after Bob quits, an admin can `set` farmer, and permissions.yml stores it under his UUID (as "Farmer", probably the entry's casing in the professions list). Third, an admin `unset` clears that key. An unknown name like Nobody fails `hasPlayedBefore()`, so the test should check that the command returns without throwing. Today that throws.